Deleting a Measure leaves its native shape behind in the native view. The object manager and selector entries are cleaned up, but the native side never is. Deleting a measure should fully remove its shape so no stale geometry lingers.

In Measure.delete(), the code unregisters the measure from the object manager and then from the view's selector. It then calls setID(-1). Only after that does it check Natives.nativeIDValid(getID()) before calling ShapeNatives.RemoveShape. By that point getID() already returns -1, so the validity check presumably fails and RemoveShape is never reached. The Javadoc says the ID reset must come after the calls that depend on the ID, but the native removal sits on the wrong side of it.

The fix is to move setID(-1) to after the native removal block. I'll also update the Javadoc to name all three ID-dependent steps. I keep the nativeIDValid guard, because a measure whose shape was never created natively should still skip RemoveShape. A test should delete a measure with a valid native ID and check that RemoveShape is called with that ID and the view's native ID, and that the measure's ID ends up -1 afterward.